Bookmark state for puzzles goes stale. When a bookmark change arrives from elsewhere for a puzzle, matched by its key or its headline, the puzzle list and the bookmarked-puzzles list often keep showing the old icon. Also, if saving a bookmark toggle fails, the screens and the puzzle keep showing the new status even though nothing was saved. Both lists should show the new bookmark status as soon as the change arrives, and a failed save should put the status back to what it was on both screens.

Today `updatePuzzleBookmarkStatusInResults` walks `current.puzzles` and sets `bookmarkStatus` on the matching objects in place. It then writes back `current.copy(puzzles = current.puzzles)`. That value holds the same list, so it is equal to the current state, and the state flow probably does not emit it. The bookmarks flow is in the same position. `toList()` makes a new list, but its elements are the objects that were already changed, so the new list equals the old one and collectors are not told. Whether a screen redraws then depends on what else happens to trigger it.

I will build new lists with `map`, replacing each puzzle that matches by key or by `HeadlineNormalizer.areEqual` with `it.copy(bookmarkStatus = isBookmarked)`. Both new states then differ from the old ones. The puzzle list goes back through `toMutableStateList()` to keep its type. One side effect is that other holders of those puzzle objects no longer see the change for free, which is why both flows are updated explicitly. I am dropping the `?.` on `current.puzzles`, which assumes it is non-null. I need to check its declared type.

The failure branch of `updatePuzzleUseCase` currently does nothing. On error I will call `updatePuzzleScreenState` and `updateBookmarksScreenState` with the puzzle, then flip `puzzle.bookmarkStatus` back. I am inferring that the earlier optimistic path runs those same helpers. I should confirm they act as toggles, so that calling them again really undoes the change. Tests should check two things. A key match and a headline match each cause a fresh emission with the new status on both flows. A simulated `Resource.Error` leaves both screens and the puzzle in their original state.